The tile-add result consumer and the lambda classes it works with are written against opaque types: a callback interface `l_2`, a base class `f_2`, a method `d`, and a null-check helper `e_2.e`. A reader cannot tell what these do. They should use the recognizable Kotlin function types, lambda base, `invoke` method, parameter check, and `Unit` return. Toast behavior and result handling stay the same.

The consumer holds a callback typed `l_2` and, in `accept`, casts it to `QuickNoteTileService$Companion$requestAdd$toast$1` and calls `d` with one of three Chinese messages. Which message depends on the result code: 2, 1, or anything that is null or not 0. The toast lambda and the palette lambdas, `QuickNoteWidget$Companion$applyPalette$2` through `$8`, all extend `f_2`, implement `l_2`, override `d`, and null-check their argument with `e_2.e`. The toast lambda returns `u1.f_2.c`. These names don't say that this is a one-argument function, its invoke method, and a not-null parameter check. I'm retyping everything to `Function1`, `Lambda`, `invoke`, `KotlinIntrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so the code says what it means.

The rename has to happen in every place at once. The field, the constructor parameter, and all three call sites in `accept` must match the toast class's new `invoke` override, or the build breaks. Other callers of `l_2` or `d` in files I haven't opened probably need the same treatment, and I still need to check that. I'm leaving the hard cast in `accept` as it is; that's a separate question.

A test should check three things:
- results 2 and 1 each produce their own message;
- null or any other code except 0 produces the manual-steps hint;
- 0 shows nothing.